The tag board mapper no longer builds because the board-item wrapper it reads now exposes its stored item under a new property name. The mapper needs to follow that rename so tag board items keep getting their uuid, next pointer, timestamps and sync status from the item record.

Today the mapper goes through each column's entries. For each entry it takes the first contact, if there is one, and builds a CollabContactTagBoardItem. It copies uuid, nextUuid, createdAt, updatedAt and syncStatus from `it.info`, and columnUuid from `columnDto.columnInfo`. The wrapper model around the board item is being reshaped alongside the CollabBoardColumn move to Kotlin properties. In that reshaping the wrapped record is now reached as `boardItem`, not `info`, so every `it.info` read here breaks. I could keep an `info` alias on the wrapper. I'd rather not, because it leaves two names for the same thing. Instead I point the five reads at `boardItem` and leave the rest alone.

The mapping logic itself doesn't change. Entries with no contacts still map to nothing through `firstOrNull`, and the contact and assigned-member conversions stay as they are. Other callers that read `.info` on this wrapper probably need the same update and still need a look. A mapper test should check that all five fields come from the board item. In particular, createdAt and updatedAt must not be swapped, since the column class next to it used to return them the wrong way round.